In LogService, a few statements compute a value and then throw it away: an endsWith check on the log directory, an isEmpty check on the upload directory, and a getClass call on the controller config. They do nothing, mislead readers and trigger lint warnings. They should go, with logging behaviour unchanged.

Three statements in LogService have no effect. While the log path is assembled, `options.logDir.endsWith(File.separator)` runs right after the separator is appended to the builder, and its boolean is dropped. In the fallback directory setup, `TextUtils.isEmpty(options.uploadDir)` runs after `uploadDir` is assigned from `logDir`, and its result is ignored too. During storage setup, `logController.config.getClass()` is called and nothing is done with the class. None of them feeds a condition or an assignment, so they read like half-finished checks. Someone may assume a path is being validated when it is not.

I'll delete the three statements outright. I won't wrap them in conditions, since that would invent behaviour nobody asked for. One side effect does exist: `getClass()` throws a NullPointerException when `config` is null, so removing it drops an implicit null check. I should still confirm whether later code in that block dereferences `config` anyway. The directory paths, the stored preferences and the listener wiring stay the same, so existing tests on the generated log paths should pass unchanged.